When this snippet view is reused, a tag button that had a custom tag color for an earlier item keeps that color when it is bound to data with no tag color. Buttons without a tag color should go back to their normal look, so recycled snippets do not show stale colors.

Right now `setData` calls `r0.W0(context, data.tagButton.tagColorData)`. Only when that returns a color does it run `button.setBackgroundColor` and then set the border. When it returns null, nothing touches the button. So `setBackgroundColor` replaces the background, and on a reused view that colored background stays after the button is bound to data with no tag color. The name `r0.W0` is unclear to me, but its result being null is the signal for "no tag color".

My fix is to save the button's starting background as a `ConstantState` once, when the view is built. In the null case I set `button.background` to a fresh `newDrawable()` from it. I use `newDrawable()` and not the original object so recycled views don't share one mutable drawable. If the button had no background at the start, it just ends up null again, which is fine. I call `r0.W0` a second time for the null check to keep the current `let` block as it is. The border is probably set on the background drawable too, so restoring the drawable should reset it as well, but I still need to check that. A test should bind a colored tag, then bind a tag with no color, and assert the background matches the default again.